The agent direction click handler still calls the old navigation and host callback names. Those no longer exist after the fragment and host interfaces were renamed, so the code does not build. Tapping "directions" should keep working both inside the viewer fragment and in other hosts, with the same data passed as before.

AgentDirectionClickListener has two paths. When the agent has a location, it builds a bundle holding agentName, agentLat and agentLong, and calls fragment.navigationListener.navigateTo with the direction layout id and an empty string. When there is no listener but adapter.host is set, it passes the raw latitude, longitude and name strings to host.onShowDirection. The same interface rework that changed AgentCallClickListener, where onCallAgent became showAgentDetails, probably renamed these members as well. The fragment now exposes listener.startActivityWithId, and the host now exposes showMessage with the same three arguments.

I am only retargeting the calls. The arguments, the layout id, the bundle and the "no location" message all stay the same. I am not adding parsing or checks on the raw host strings. The call listener now passes null for modified time, but that change has no counterpart here. I still need to confirm that the new host method's parameter order is latitude, longitude, then name. A test should check that both paths forward the same values as before.